Every test that needs the main screen repeats the same steps: log in as a user, cast to MainActivity, then tap away the first-login transfer dialog. Logging out is also tested in two places. Tests should reach the main screen in one step, and the logout test, including cancelling, should live in one place.

Today MainTest's home() calls box.login, casts the result to MainActivity, and taps "dialog_button2" to close the first login's transfer settings. The Picture, Transfer and Video tests repeat that pair of steps, each with its own assert that login returned a MainActivity. I want a single box.home(host, user, password) on the test harness. It logs in, dismisses the dialog, and returns the MainActivity, so the callers drop both the cast and the tap. Video tests can also use shared helpers for the media URL and for reading a view's text, in place of their private url and text methods.

Logout is tested twice: SettingPhoneTest's quitLogsOutToTheLoginScreen, and MainTest's logout test. I'll fold the cancel path into the MainTest test. Tapping "setting_exit" and then "dialog_button1" must leave SettingActivity on top. Confirming with "dialog_button2" must then reach LoginLocalActivity. With that covered, I'll delete the SettingPhoneTest test and note the move in that class's comment. The removed test also checked the userLogout call and that "admin" stays on screen, so I still need to confirm MainTest covers both.